The transaction-detail views and the simple header inflate their layouts using hard-coded integer resource IDs such as 2131493328. These numbers are unreadable and break silently once resource IDs are regenerated. Each inflation should refer to its layout by name.

Right now SimpleHeader.getView calls ViewBinder.inflate with the literal 2131493328 and no parent, without attaching, and sets descriptionText from getDescription(). The title, text, recipient and exchange parts, the action-help part and the secondary-button action do the same with nearby literals. The build assigns those IDs, so any change to the resources can shift them. A literal then points at the wrong layout, or at none, and the binding cast fails at runtime rather than at compile time. The literal also hides which layout is meant.

I'll import com.talvenia.fidor.R and use R.layout.simple_header. The other classes get the matching R.layout names, and the null parent and false attach flag stay the same. I need to confirm each literal maps to the layout name its binding class implies. Searching the rest of the project for other raw 21314933xx values is worthwhile. A test should inflate each part and check that the bound fields, for example descriptionText, get their text.